The stale-item guard in the emoji message view holder is written out twice. The image-load failure callback and the download error callback each repeat the check that the failed item still matches the bound message before showing the failure placeholder. If the copies drift apart, a recycled row could show a failed image for some other message. The guard should live in one place and match the one used for the success path.

Right now showFailedImage takes no arguments. It just makes gifImageView visible and sets it to chat_msg_default_failed_img_bg. Both callers guard the call themselves with the same condition: emojiPackageItemModel is not null and equals emojiMessageContent.getEmojiPackageItemModel(). One caller is the failure Method.Action of the image load, the other is onError of the download listener. The check matters because these callbacks are asynchronous. By the time one fires, the holder may have been rebound to another message, and the placeholder must not overwrite that row's view.

I'll have showFailedImage take the DEmojiPackageItemModel and run the null-and-equals check itself, returning early on a mismatch. Both callers then pass their captured model. I prefer this to a shared boolean helper because the failure display can then never be reached unguarded. A short comment will say it uses the same check as showGifImageView; I believe that method does, but I still need to confirm it. Behaviour should not change. A test should bind a message, rebind the holder to another one, then fire the error, and assert the placeholder does not appear. It should also assert the placeholder does appear when the model still matches, and that a null model does nothing.